The tests wait for asynchronous things in several separate ways. Some call a per-log wait on an EventLog. Some create an empty EventLog only to borrow its wait. TcpTest, ExamplesTest and SplashScreensTest each have their own polling loop, and these loops differ in timeout, poll interval and failure message. Other tests even import TcpTest's helper from another package.

I want one shared way to wait on a condition across the test suite. A failed wait should say what was being waited for, or show the events collected so far. Tests should no longer copy loops or depend on each other for this.

Right now there are four ways to wait in the tests. SpaceControlerTest, Xbox360PadTest and NoDeviceTest call an instance wait on their EventLog, for example log.await or gl.await with a lambda. When the thing being waited for is the demo's state rather than a log, SpaceControlerTest creates a new EventLog() just to call its wait. Its failure report therefore probably carries an empty, meaningless log. TcpTest has a public static waitFor that polls every 10 ms for 5000 ms, checks the deadline with assertTrue, and says "waited in vain for" plus a description. ImageStreamTest and ExamplesTest import that helper from TcpTest. ExamplesTest also has its own package-private await, with a 20000 ms deadline, 50 ms sleeps, and an AssertionError. SplashScreensTest has a Callable-based waitFor that tries up to 100 times with 50 ms sleeps, then asserts, and gives no description at all.

The underlying problem is copy-and-drift. Each test class solved the same need differently, so timeouts and messages are inconsistent. Test classes also depend on each other just to borrow a loop. The EventLog wait is tied to an instance even though the only thing it needs from that instance is something to print on failure.

My plan is to make EventLog the single home for waiting, through static helpers. One form takes a description string, for things like "the demo", "the image server" or "a shown frame". The other takes the events list itself, so a failed wait on a log can still dump what did arrive. Each call site then states what the failure should show: log.events, gl.events, out.events, or a short phrase. I am keeping this in EventLog rather than promoting TcpTest.waitFor. EventLog is in a package every test module already uses, while TcpTest is only a network test. The static import of EventLog.await reads cleanly at every call site. I still need to choose one deadline and interval out of 5 s and 20 s. A generous one is safer for the slower examples and splash screens, and it costs nothing when the condition holds quickly.

There are a few edge cases. The SplashScreensTest conditions used Callable<Boolean>. The lambda in shown() and ProgressSplashScreen::isDisplayed should both fit a BooleanSupplier, but I need to confirm neither throws a checked exception. The ExamplesTest condition builds a new TCP_ImageClient on every poll. That side effect is repeated as often as the new interval allows, so the interval matters there. Conditions that read log.events from another thread depend on that list being safe to read concurrently, and I should check how EventLog builds it.

Beyond this file, the work covers several things. I remove TcpTest.waitFor, ExamplesTest.await and SplashScreensTest.waitFor, along with their now-unused Callable and BooleanSupplier imports. I switch ImageStreamTest, ExamplesTest, TcpTest, Xbox360PadTest and the splash tests to the static import, and NoDeviceTest to a qualified EventLog.await. I also drop the old instance wait from EventLog, or at least stop using it, and then check that nothing else in the project still calls it.

A test of the helper itself should check three things. It returns promptly once a condition flips to true from another thread. When the condition never holds, it fails after the deadline. That failure message names the description, or contains the events list, whichever was passed in. The existing tests, now on the shared helper, serve as the broader check that the chosen timeout is long enough.